The location observable drives its RxJava emitter through single-letter calls, i(), b(), c() and a(), cast onto the raw io.reactivex.ObservableEmitter type. These names do not match the documented emitter interface, so the class is hard to read and probably does not build cleanly against the library. The wanted outcome is that every callback uses the standard emitter calls. Behaviour must stay the same: the same exception for each failure, a null location reported as an error, and a real location emitted once and then completed. Nothing should be signalled after the subscriber disposes.

Inside subscribe, the class passes a listener to the location machinery. Each failure callback (onProviderDisabled, onPermissionDenied, onResolutionRequired, onAlreadyRunning, onFailed, and the null-location branch) first checks i() on the casted emitter. If that check is false, it passes an exception to b(). From the surrounding comments, i() is the disposal check and b() delivers the error. On the success branch, c(location) is followed by a(), which must be emit and complete. The meaning of these names is unclear from the names alone, and they do not line up with ObservableEmitter's public API. I read the intent from the comments and the flow, not from the identifiers.

The fix is to map each call to its documented counterpart: i() becomes isDisposed(), b() becomes onError(), c() becomes onNext(), and a() becomes onComplete(). I keep the existing casts to the raw ObservableEmitter type and the per-callback structure exactly as they are. Each callback keeps its exception type: ProviderException, PermissionException, the ResolvableApiException passed through unchanged, DuplicateRunException, BaseException and NullPointerException. I considered a larger cleanup, such as dropping the raw casts or typing the emitter as ObservableEmitter<Location>. That would widen the change beyond what is needed, so I rename only the calls.

Some edge cases need care. The null-location branch must still raise an error rather than emit, because emitters reject null values. The success branch calls onNext and then onComplete with no isDisposed guard, just as it did before. I leave that ordering and lack of a guard as they are. The comments about checking disposal still describe the code correctly after the rename. Other location sources in the project, in both Java and Kotlin, appear to use the same single-letter emitter calls. They probably need the same mapping so that the project compiles consistently, and I still need to check every caller.

A test should drive each listener callback against a TestObserver and assert the exact exception type. It should also check that ResolvableApiException arrives as the same instance. It should confirm that a non-null location produces exactly one value followed by completion, and that a null location produces a NullPointerException error with no value. A final case should dispose before the callback fires and check that no error reaches the observer.